BaseInputLayout still imports click listeners from the stray packages `actions` and `clicks`, which the rest of the project no longer uses. Move its menu and action buttons onto the project's shared dispatcher classes so the input bar builds against one consistent set of click handlers.

Right now BaseInputLayout wires four views. menuLayout gets a ClickDispatcher from the `clicks` package with code 3. voiceLayout gets ClickHandler with 2. sendLayout gets ChatSendClickListener. actionLayout gets ActionClickListener from `actions`, also with code 3. InputLayout, the subclass, is switching to `app.ui.ClickDispatcher` and `app.base2.ClickDispatcher`. Left alone, the base class would pull in a second, parallel set of listener classes. So I point the import at `app.ui.ClickDispatcher` for menuLayout. For actionLayout I use `app.base2.ClickDispatcher`, fully qualified, because the two classes share a simple name and only one can be imported. InputLayout already does the same thing for its dialog button.

The integer codes stay as they are, 3 for both. This only holds if the new dispatchers route code 3 the same way the old classes did, and I still need to check that. voiceLayout and sendLayout are untouched. A test should tap menuLayout and actionLayout and confirm each reaches the same handler as before. The build should also no longer depend on the `actions` or `clicks` packages from this file.